The player's missile and bomb stocks are kept in public static fields named `missileCount2` and `bombCount2`. The trailing "2" hints at a first counter that does not seem to exist, and it makes the HUD, firing, pickup and save code harder to read. The tests reach these fields directly, so the odd names also leak into them. I want the fields called plainly `missileCount` and `bombCount`, with the docs and tests updated to match. Gameplay, the HUD and the saved-game format must not change, so existing saves still load.

Today the missile and bomb stocks sit next to `weaponLevel` as public static bytes. They show up in a handful of places. The save routine writes them as bytes into record 3 after `weaponLevel`, and the constructor reads them back in that order. Starting a new game resets both to 0, and so does a retry, alongside `weaponLevel = 1` and `scrollSpeed = 1000`. The HUD draws each count with its icon only when it is above zero. The pound key spends a bomb when the count is above zero, the state is not 203 and no blast is running. The fire path spends a missile when one is left. The two pickups set the counts to 6 and 3.

The name is the whole problem. "2" suggests a second copy of the counter, so anyone reading the HUD or the pickup code will hunt for a `missileCount` that holds something else. Before I rename, I need to check that no field, local or parameter called `missileCount` or `bombCount` already exists in this class. A shadowing local in the render or update methods would compile quietly and split the logic in two. I'm not assuming the names are free until I've searched.

I could leave the names alone and add a comment, but a comment sits in one place and the confusing name appears at every use site. I could also wrap the counts in accessors or move them into the player's `sprites` row. That would change how the tests drive the game, since they assign and assert the static fields directly, and it goes well beyond a naming fix. So I keep the fields as public static bytes with the same initial values and only change the identifier. The type stays `byte`, which matters because the save code uses `writeByte` and `readByte` on them.

The saved data does not depend on field names, only on the order and width of the values. Record 3 stays as three ints followed by `weaponLevel`, missiles and bombs as bytes. A save made before the rename will read back the same after it, and I need no migration. I also need to update the doc comment above the save routine, which names these fields when it describes record 3's layout, so it doesn't point at names that no longer exist.

Outside this class, the only references I expect are the tests. The save test resets both fields in setup, then checks a round trip of 4 missiles and 2 bombs. The level test checks the pickups give 6 and 3, that firing leaves 5 missiles, that a bomb leaves 2, and that a retry brings both back to 0. All of these need the new names. I should also search the rest of the project for any other use of the old names that the compiler would catch anyway.

Since behaviour must not change, the existing assertions are the right pin under the new names. The save round trip shows the byte order is intact. The pickup, spend and retry checks show each use site was renamed consistently, with none left on a stale copy. If everything compiles and those values hold, the rename is complete.